When poison drains the hero's HP to zero, he stays standing. Poison removes HP without a knock-back, and he never falls, so no game-over follows. A hero at zero HP should fall just as he does after a hit, and without a Revive the game should end. The damage test should cover this case.

In PlayerCharacter's per-frame update, a fall only begins through knockBack, and poison ticks never call it. HP can reach zero from poison while direction stays on a normal state, so the hero never falls and GameOverScreen never comes up. I'll add a check in the update, before control runs: if getHealthValue() is at or below zero and direction is not already 7, 8, 10 or 11, call knockBack(-1, -10, 7). The exclusion list keeps a hero who is already falling or down from being restarted every frame. From 7 he probably moves on through 8 and then 10. Putting the check in the update covers every HP drain without a hit, not only poison.

The existing DamageTest sets HP to 1, so the trap hit alone kills him. That never exercises the poison path. I'll set HP to 60 so the trap leaves him alive and the poison has to finish him. I'll raise the wait for GameOverScreen.loop from 6000 to 8000 ms to give the poison time to work. The assertion on the Vietnamese game-over text stays as it is.